Analytics event names are passed to App.instance.trackEvent as raw string literals spread across payment, login, MQTT and video-play code. The same names are retyped in several places, so one typo would quietly split or lose an event in reporting. The event names should be defined once and shared, so every call site sends exactly the same name and the full list can be found in a single place.

Right now GooglePayManager calls App.instance.trackEvent with inline strings. "google_pay_interface" appears on both confirm-failure paths: the network onFailure and the non-OK response branch. "purchase_google_play" fires on a successful confirm when type == PAY_TYPE. PaymentManager repeats those same two literals. LoginPresenter, LoginActivity, MQTTHelper and VideoPlayActivity have their own literals for login_phone, login_google, login_facebook, login_vk, purchase_other_play and the two cloudphone activate events. Nothing ties the copies together, so a spelling drift between GooglePayManager and PaymentManager would not be caught at compile time.

I'll add a central AppsFlyerEvent holder in com.quasalor.ugphone and replace every literal with a reference to it. A string resource or a sealed type would be heavier than needed, and trackEvent probably keeps taking a String. The constants must hold exactly the old strings, or the dashboards will lose continuity. They also need to be reachable from Java as static fields, because VideoPlayActivity and LoginActivity read them as AppsFlyerEvent.loginGoogle and similar. That means const val in a Kotlin object, or plain Java static finals, and I'll check which one fits. Each touched file needs the import. A unit test should check each constant's value against the previous literal so that no event is renamed by accident.